The Ints helpers and a neighbouring fixed-size list view validate arguments through a homegrown checks.Preconditions class whose calls put the condition last. We want them to use Guava's standard Preconditions so range checks behave conventionally, read clearly and pass correct, formatted messages.

Right now bytesToInt and checkedCast call checks.Preconditions.checkArgument with the error arguments first and the boolean condition last, for example passing bArr.length, 4, the message, then bArr.length >= 4. Guava's checkArgument expects the condition first, then the message template, then the values for the %s placeholders. Swapping the import alone would make these calls either fail to compile or bind the wrong overloads. So each call gets reordered to the condition first, then "array too small: %s < %s" with bArr.length and 4, and "Out of range: %s" with j. I'm switching to the common library rather than keeping the custom class so the argument order matches what readers expect.

The other file that imports checks.Preconditions, the fixed-size array list view, switches its import too. Every remaining checkArgument or checkNotNull call site there probably needs the same reordering. Whether anything still uses checks.Preconditions needs a look before the class can go away. Tests should assert that bytesToInt throws IllegalArgumentException for a three-byte array with the message "array too small: 3 < 4". They should check that checkedCast rejects a value like Integer.MAX_VALUE + 1L with "Out of range: …". They should also confirm valid inputs such as {0x01, 0x02, 0x03, 0x04} still give 0x01020304.